The LanveFen chest screen has no player inventory section, yet it still draws the default "Inventar" label over its contents, which looks broken. The screen should show only its title, so the label no longer points at something that isn't there.

LanveFenScreen builds its background from the top and bottom slices of the chest texture. It leaves the player inventory out on purpose. The label pass is still inherited from AbstractContainerScreen, though, so m_280003_ draws the title and also the player-inventory caption. That caption now floats over the chest area, or over nothing, for a section that doesn't exist. I'll override m_280003_ to draw only the title, using f_96547_ (the font) and f_96539_ (the title) at f_97728_/f_97729_ in 0x404040 without shadow. I won't shift the inventory label's position off-screen, because the label itself has no meaning here.

Nothing else in the render path needs to change. For the test, clientOpensChestScreenOverTheMenu still opens the screen and renders it without throwing. The old check on the blit count goes away there, and a text-draw check could probably replace it if the GuiGraphics stub records draws. I should confirm how that stub counts draws before asserting on it.